The list-item composable currently types its column alignment and arrangement locals with the unnamed.VerticalAlignment and unnamed.VerticalArrangement wrapper types. These hide what the values actually are, and they drift from the Compose APIs that consume them. I want the locals typed with the real Compose layout types, consistent with the other layout files that get the same cleanup, so the code reads as plain Compose and type-checks against it.

In LinkListItem, the vertical alignment taken from Alignment.verticalTop is held in a local typed as VerticalAlignment. The arrangement taken from ArrangementConstants.top is held as VerticalArrangement. Both types come from the unnamed package, so a reader has no idea they are simply Compose's Alignment.Vertical and Arrangement.Vertical. The fix is to declare the locals as androidx.compose.ui.Alignment.Vertical and androidx.compose.foundation.layout.Arrangement.Vertical, then drop the two now-unused imports.

I write the names fully qualified instead of importing them. The file already imports an Alignment symbol, since it uses Alignment.verticalTop, and importing Compose's Alignment would probably clash with it. The values assigned and the switch over the list variants stay as they are, so layout behaviour should not change. The sibling files get the same treatment for HorizontalArrangement, VerticalBias, HorizontalAlignment and IntState. I still need to check that no other code in this file refers to the removed wrapper types. The main check is that the file compiles and that the column policy accepts these values without a cast. A screenshot or layout test of each list variant would confirm the output is unchanged.